The EntityCollection lookups getEntityByID2 and getEntityByName2 have names that give no hint of how they differ from getEntityByID and getEntityByName: they return null when nothing matches rather than throwing. Callers should be able to tell that difference from the method name alone.

Right now the interface declares getEntityByID2 and getEntityByName2 next to getEntityByID and getEntityByName. In AbstractEntityCache the throwing versions call the "2" versions and throw EntityNotFoundException, using the domain's default locale, only when they get null back. The suffix "2" says nothing about that null contract. I am renaming them to getEntityByIDOrNull and getEntityByNameOrNull, which match the existing names and state what happens on a miss. The alternative is to merge them into the throwing methods with a flag, but that would make the caching paths more complex and push try/catch into callers such as DomainChildFactory, which expect null.

This is a rename of a public interface method, so every implementer and caller has to change together. That includes AbstractEntityCache, the case-insensitive override in UserCollection that calls super, DomainChildFactory, and the name-iteration loop in AbstractEntityCache. Any other implementations elsewhere in the project still need a look. Behaviour should stay the same, so the tests only need to confirm that a missing key gives null from the OrNull methods and EntityNotFoundException from the throwing ones, and that user-name lookup still ignores case.